Several reflective start-up and shut-down calls in MainActivity build throwaway arrays just to hand them to getMethod and invoke. The EAThread Init call, the EAIO and StorageDirectory Startup calls, and their Shutdown calls all allocate empty or one-element Class and Object arrays. These add noise and make each call harder to read at a glance. The wanted outcome is that these calls pass their types and arguments directly, with behaviour unchanged: the same classes are loaded, the same static methods are looked up and invoked with the same arguments, and failures are still caught as before.

Right now each reflective block in MainActivity does the same dance. It looks up the class with Class.forName. It builds a Class<?>[] of parameter types, which is empty for EAThread.Init and holds just Activity.class for the two Startup methods. It passes that array to getMethod. Then it builds an Object[] of arguments, either empty or holding only `this`, and passes that to invoke with a null receiver because the methods are static. The Shutdown methods for EAIO and StorageDirectory already call getMethod("Shutdown") with no types, but they still build an empty shutdownParameters array for invoke.

None of these arrays is needed. Both getMethod and invoke take varargs. Passing nothing is the same as passing an empty array, and passing Activity.class or `this` directly is the same as wrapping it in a one-element array. So the cleanup is to drop the local arrays and pass the values inline. I could instead pull everything into one helper that takes a class name, a method name and arguments. But each block has its own catch and its own surrounding comments, and I want to keep this change to a plain readability pass, not a restructure.

There is one edge case with varargs. If the single argument were itself an Object[] or null, inlining it could change how it gets spread. Here the argument is `this`, an Activity, so there is no ambiguity. Activity.class as a single Class argument is just as clear-cut. The try/catch(Exception) blocks stay as they are, so a missing class or method is still handled the same way.

The same kind of tidying applies elsewhere. In NotificationAndroid, the method that copies notificationList into a String array currently creates a separate array variable, assigns the result and casts it to Object[]. It can simply return notificationList.toArray(new String[notificationList.size()]). For testing, the behaviour to pin down is that start-up still invokes Init, the two Startup methods with the activity, and the two Shutdown methods with no arguments. A test should also confirm that a class missing from the classpath still lands in the existing catch block rather than crashing.